The machine module's screens reach the shared networking helpers and the machine service through many different import paths. The activity-modification screen uses app.core.base.net and app.core.machine.net, and its siblings use yet other package names, including a RequestBodyHelp spelling and a MachineNetWork casing. These old locations are being consolidated, so screens that still point at them no longer line up with the rest of the module. The activity-modification screen should use the consolidated request/response helpers and the consolidated machine network entry point, and the range and list binding calls should behave exactly as they do today.

Right now ModifyActivityActivity imports RequestBodyHelper and ResponseObserver from app.core.base.net and MachineNetWork from app.core.machine.net. Two calls depend on these: bindSnRange, which opens the result screen only when the response reports success, and bindSnList, which opens it for success and failure alike and passes the server message through. Both build the request with RequestBodyHelper.mapToRawBody, call MachineNetWork.getService(), and subscribe with a ResponseObserver. The sibling screens (DeviceTransferActivity, DeviceReturnActivity, ActivitySelectPopup, DeviceInfoActivity, ChangeBindSnActivity) all resolve the same concepts through different package paths. The root cause is that the same networking pieces are scattered under inconsistent names.

My fix here is only to repoint the imports to common.net and app.machine.network and to rename the call sites from MachineNetWork to MachineNetwork. I leave the behaviour alone: the success check on the range call, the message handling on the list call, the loading dialog and the subscribeWithConfig usage all stay the same. Nobody should change result-page logic while relocating packages. One thing I still need to confirm: this file calls getService() while the siblings call getMachineApi(). The consolidated MachineNetwork must expose getService(), or this screen has to switch to getMachineApi(). I'll check that before deciding.

I also need to check that ResponseObserver in common.net still takes the activity as its constructor argument and has the same onNext contract. Any remaining users of the old packages have to move too, because the old paths will disappear. A test should pin down the existing behaviour: a successful range bind opens the result screen and a failed one does not, while a list bind opens it in both cases and carries the message.